The ButterKnife view-binding classes in the app refer to a debouncing click listener as butterknife.internal.DebouncingClickListener. The ButterKnife library names that class DebouncingOnClickListener. Because of the mismatch, the bindings for buttons such as the header back and right buttons cannot resolve the class. Every binding should point at the listener under its real name so the screens compile and their clicks are wired up again.

In ClassPhotoDetailAct_ViewBinding, ibHeadBack and btnHeadRight both get an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The ButterKnife internal class is DebouncingOnClickListener, with the same doClick hook, so only the name is wrong. I considered adding a local alias class carrying the wrong name, or dropping debouncing and using plain View.OnClickListener. I reject both. The alias adds a shim to maintain, and removing debouncing changes the behaviour these comments describe.

So I change the import and each `new` expression, and I keep the view lookups, casts and the forwarding bodies as they are. The explanatory comment above ibHeadBack names the class, so I update it too and don't leave a stale reference. The same rename is needed in every other *_ViewBinding that uses the listener. That includes LoginAct, PaySuccessAct, TrendsAlbumAct and the XiaoXue screens, and probably more besides. A project-wide search for the old name should return nothing afterwards. A compile of the module is the main check. A simple test could click ib_head_back on this activity and confirm that target.onClick is called once.